The favorites store does not match the favorite repository contract its callers now use. getFavorites is typed as nullable even though a read failure already yields an empty list, and the toggle method has a different name. Callers should get a non-null list and call the new name.

Today getFavorites in FavoriteDaoImpl is declared to return List<Image>?. Its own doc comment says any read failure gives an empty list, so the null in the type only makes callers write checks that never fire. setFavorite toggles a favorite. It looks the row up with findByUrl and deletes it if it exists, otherwise it inserts. If the lookup or delete throws, it falls back to inserting. The favorite repository contract now declares getFavorites(): List<Image> and saveFavorite(image). A nullable override would not satisfy it, so I narrow the return type and rename the method. I keep the toggle body as it is. The doc comment matters more now, because "save" hides the fact that saving twice removes the favorite.

Two FavoriteRepository interfaces exist, one in app.cache.dao and one in app.config.repo. Their isFavorite parameters differ, so I still need to check which one FavoriteDaoImpl implements. Every caller of setFavorite needs updating, and it is worth a look for null checks on getFavorites that can now go. A test should pin down the toggle: a save makes isFavorite true, a second save of the same image removes it, and getFavorites returns the remaining images in insertion order.